The settings screen's click handler passes itself to the start helpers of other screens through explicit casts to Activity or Context. These casts are redundant and make the code noisier than it needs to be. The same cleanup belongs in the other activities that open screens this way, so they read consistently.

In SettingActivity.onClick, the pushView, aboutUsView and runSettingView cases call AlarmActivity.start, AboutUsActivity.start and RunSettingActivity.start with this cast to Activity or Context. SettingActivity extends AbsMVVMBaseActivity, which is probably an Activity subclass, so the cast adds nothing. I will pass this directly. One thing still needs a look: if any of these start methods is overloaded, for example with both a Context and an Activity version, the cast would have chosen which one runs, and removing it could change the choice or make the call ambiguous. I'll check the signatures before relying on this.

The same pattern shows up in SplashVideoActivity, PhoneActivity and RegisterActivity for HomeActivity.start and LoginActivity.start. I'll remove the casts there too. Where the android.app.Activity import then goes unused, I'll delete it, but keep Context wherever it is still referenced. Behaviour should not change. The only real check is that every call still compiles and still navigates to the same screen.